CustomMapIconFragment is hard to read and maintain. Its lifecycle overrides and its calls to reach the host activity use short, unclear names such as p0, A0 and m(), where the rest of the class already uses standard Fragment names like onCreateView, getString and getResources. That leaves it unclear which lifecycle stages the setup and teardown code belong to. We want the fragment to use the standard lifecycle and host-activity names throughout, consistent with the sibling fragments that are getting the same cleanup, with no change in behaviour: same setup, same upload cancellation on destroy, same dialogs, toasts and activity result.

Today the fragment overrides p0(Bundle) and A0() and reaches its host through m(). From their bodies it is clear what they are meant to be. p0 calls super, sets the title through AddOpportunityActivity.setTitleText, builds the NetworkChecker and NetworkRequests, creates the timeout thread and wires the select-image button, so it is activity-created setup. A0 flips uploading off and cancelled on, so no timeout dialog appears later, then calls super, so it is teardown. m() is used wherever a Context or the Activity is needed. The file already mixes in standard calls like getString, getResources, onCreateView and startActivityForResult. That mix makes the opaque names stand out, and it hides which framework hooks the code relies on.

The fix is to name things the way the Fragment API does. p0 becomes onActivityCreated with a matching super call, A0 becomes onDestroy with a matching super call, and every m() becomes getActivity(). I prefer this over adding a private helper that wraps m() or getActivity(), because a wrapper would just be another name to decode. The sibling fragments, AddContactFragment and the CustomizeMapIconFragment classes, are being moved to the same standard names (onDestroy, onActivityCreated, getActivity, getString, getSupportFragmentManager().beginTransaction(), replace, commit). Matching them keeps the fragments uniform.

I keep the scope to this one set of names. Other odd identifiers in the file, such as the map-ready callback y(b5.c_2), the play-services check g4.g_2.e, the video converter q0.c_2.j and the response handler methods like H on h7.k_2, belong to other types. Renaming them means touching those types' declarations too, so they stay as they are for now. In this file the m() uses sit in p0 for the NetworkChecker and the GalleryActivity Intent, in onCreateView for both SharedPreferences, in the map callback for IconGenerator and the ImageView, in isPlayServicesAvailable, in every ImageUtils.compressAndSave call for the main photo, video thumbnail and item images, in ImageUtils.getFileUri and the converter call, in showTimeoutDialog for the inflater and the Dialog, and in the failure and success handlers that toast, set RESULT_OK and finish. Each must switch, or the class ends up mixing both forms.

Since the @Override annotations stay, whether the old and new names match the base Fragment declarations matters. I need to confirm that onActivityCreated and onDestroy exist on the Fragment type this class extends. If they don't, the build fails loudly rather than the hooks silently not being called. I also want to check that nothing else in the project calls p0, A0 or m() on this fragment by those names.

Edge cases are mainly about when getActivity() is evaluated. The network callbacks, the converter callback and the timeout dialog can run late. The one I can read clearly is the success handler, which calls getActivity() three times in a row for setResult, the toast and finish. What each of these does if the fragment has already been detached still needs a separate look. This cleanup should not change when or how often the host is looked up. The onDestroy guard must keep its order: clear uploading, set cancelled, then call super.

A test should pin down the lifecycle wiring. After the activity is created, the title is set and tapping the select-image button starts GalleryActivity with extra "map_icon" and request code 1. Destroying the fragment during an upload leaves cancelled true and uploading false, so no timeout dialog follows. A successful submission still sets RESULT_OK and finishes the host. A compile check across the sibling fragments confirms the overrides match the base class.